When several push notifications are showing at once, tapping an older one opens the content of the newest notification instead of its own. Each notification should open the page for the data it was posted with, so users land where they expect.

Right now NotificationUtil builds the jump PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents match apart from extras. Every notification whose intent from getJumpIntentWithData differs only in extras therefore shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the shared extras, so every notification still shown points to the latest payload. I want to keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Only the request code needs to change to something per notification, and notificationId is the natural choice.

Using notificationId is probably better than giving each intent a unique data URI. It needs no change to how intents are built, and it ties the PendingIntent's lifetime to the notification it belongs to. If the same id is reused, the notification is replaced, so refreshing the extras then is correct. One edge case: if notificationId is constant or often repeated elsewhere, collisions remain, so I need to check where it is generated. The fallback intent in the else branch probably needs the same check. A test should post two notifications with different ids and payloads and assert that each PendingIntent carries its own extras.